The document details screen no longer matches the components it calls. The callbacks it hands to the details content, and the arguments it gives the delete-confirmation alert dialog, use names that those components do not declare, so the screen probably fails to build. The wiring should line up again with no change in behaviour. Back navigation, refresh, preview download, the extra-action menu, full-comment expansion and the delete prompt should each still send the same event as today.

Today `DocumentDetailsScreen` passes `onShowOrHideEvent`, `onDocumentPreviewClick`, `onRefreshCall`, `onNavBack` and `onShowMoreClick` into `DocumentDetailsContent`. That composable works with `onNavigateBack`, `onRefresh`, `onExtraActionShowClick`, `onDocumentPreviewDownloadClick` and `onShowFullCommentClick`, and it forwards those down to the toolbar and body. The named arguments therefore no longer resolve. I could rename the parameters in the content composable back to the old names. However, the new names run consistently through its internals, and they describe what each callback does better than "show or hide" or "show more". So I'm renaming at the call site instead, and keeping every lambda body the same. `onShowFullCommentClick` still takes `fileIndex` and `isNegative` and builds `ShowFullCommentClicked` from them. `onActionClick` keeps its name.

`InitAlertDialogs` has the same kind of mismatch with `AppAlertDialog`. The old `confirmText`, `onConfirmClick`, `cancelText`, `onCancelClick` and `content` probably have to become `confirmButtonText`, `onConfirmButtonClick`, `dismissButtonText`, `onDismissButtonClick` and `text`. I still need to check that dialog's signature, and any other screens that call it. `onDismissRequest` and `title` stay the same. I'll grep for other callers of both components. A test should pin down the event mapping. Confirm must send `DeleteDocumentClicked`. Cancel and dismissal must both send `HideDeleteDialog`. Back must call `router.navigateBack()`, and refresh must send `Refresh`.